When the lobby's bottom navigation is rebuilt while an obsolete tab is selected, the user should stay on the tab they were on, but a different one gets reselected. Separately, a pending timer callback can still fire after the lobby fragment has been torn down.

In the rebuild loop, when an obsolete item is the selected one, the code records which tab to reselect afterwards. It does this with `keptItemId = keptItemId ?: menuId`, but the comment says the goal is to reselect the tab that is being removed. `menuId` is probably a different identifier from the item actually being handled in the loop, so the wrong tab comes back. I'll store `obsoleteItem.getItemId()` instead and keep the `?:` so only the first such id is kept. I'm leaving the step that selects an alternate tab before removal as it is. A test should rebuild the menu while a tab that gets removed and re-added is selected, and check that the same tab is selected afterwards.

In the teardown path, next to `TableManager.removeListener(this)`, nothing cancels `timerRunnable`. It is posted on `StatusBarHelper.getMainHandler()`, so it can run against a dead fragment. I'll call `removeCallbacks` with it on that same handler and then set it to null. A test should tear the fragment down and confirm the runnable never runs afterwards.